Icons across the POS and mini-market code are typed as the project's own `unnamed.IconImage` wrapper. Swing components expect standard Swing icons, so every caller deals with a nonstandard type. Icons should be plain Swing images everywhere, with loading, fallbacks and button behaviour unchanged.

The `Icons` enum hands out `IconImage` through a `Supplier`. The suppliers are lazy lambdas like `() -> IconResources.keyboardIcon`, so each one reads the current static field after `loadIcons` runs. `IconResources`, `MiniMarketIcons`, `IconSet.loadIcon`, `ResourceLoader`, `ResourceLoaderTask` and `OperationSpec` all build or store that same wrapper. `IconSet` already uses `ImageIcon` internally to read files and then wraps the scaled image again. I want to switch the type everywhere to `javax.swing.ImageIcon` rather than add conversions at the Swing boundary, because the wrapper adds nothing those callers need.

In this enum, only the import, the `Supplier`'s type parameter in the field and the constructor, and `getImage()`'s return type change. The lazy suppliers stay as they are, so a reassigned field is still picked up. The other remaining uses of `IconImage` still need a look, and probably the class itself can go afterwards. A test should check that `Icons.KEYBOARD.getImage()` returns the loaded keyboard icon after `loadIcons`, and `placeholderIcon` before it.